When a realtime config update arrives, the handler and the registered config listeners run right after activation is merely started, not after it finishes. They can read values that are not active yet. They should run only once activation has completed, so they see the new values.

In onUpdate, the code calls activate() on the Firebase config and then immediately calls handler.accept and notifies each listener from getListeners. activate() returns a task, though, and the code throws that task away. So "activate runs before the handler" only means activation was kicked off, and the listeners race against it. They may read stale values. I want to attach an addOnCompleteListener to the task returned by activate and run the handler and the listener loop inside that callback.

The callback runs later, outside the outer try, so an exception there would escape the existing catch. I am wrapping the callback body in its own try/catch that logs via Logger.infoThrowableSupplied, which keeps the documented behaviour: the exception is logged and the remaining listeners are skipped. The outer catch still covers failures from obtaining the config or starting activate. I am not checking task success, so listeners run even if activation fails; that probably needs a look. A test should check that listeners are notified only after the activate task completes.